The activities and dialogs still cast every findViewById result to its view type, for example (ListView) or (EditText). Those casts are redundant now and add lint noise across the screens. Clean them up without changing how any screen behaves.

In SearchVehicle's setup code, fab, InitialLoader, ListVehicles and EtFilter are each assigned from findViewById with an explicit cast to FloatingActionButton, ProgressBar, ListView and EditText. findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK level this project compiles against. So the casts do nothing except trigger redundant-cast warnings. I just drop them and leave the field types as they are. If a layout ID ever pointed at the wrong widget type, it would still fail at the same assignment with a ClassCastException, so runtime behaviour stays the same.

The same pattern appears in home, dialogperiod, bitacoraActivity and configActivity, including the calls scoped to an inflated view (v.findViewById). I'll fix those in the same sweep so the cleanup is consistent. While I'm there I'll remove the redundant String.valueOf in string concatenation and the unused android.app.Activity import in configActivity. No new tests are needed. A successful compile, plus each screen still opening and wiring its listeners, is the check that matters.